The SDK's view-binding code still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The current generic signature makes these casts redundant, and lint and the IDE flag them. I want the redundant casts gone across the UI classes, with no change in behaviour.

Right now `MapCallout.onFinishInflate` casts `findViewById` results to `TextView`, `ImageView` and `ViewGroup` before assigning them. The same pattern appears in `DebugActivity`, `CampaignListFragment`, `LevelPickerControlFloorList`'s adapter and `MapFragment`. Since `findViewById` became generic as `<T extends View> T`, the target type is inferred from the field or local declaration, so each explicit cast only adds noise and warnings. Removing the cast changes nothing at runtime, because the compiler still inserts the checkcast. A mismatched layout would still fail with a `ClassCastException` at the same point.

The rest of the code stays as it is. The typeface calls, the ordering comment in `onFinishInflate`, and the click listener setup all remain. This only compiles if the compile SDK or support library already exposes the generic `findViewById`, which probably holds, but I should check the compileSdkVersion. No new tests are needed. The existing UI tests that inflate the callout and the lists should keep passing unchanged.